In the car model list, a row whose model name is null or empty can show the name and check mark left over from a recycled row. Such rows should show no text and no check mark, so a scrolled list never displays stale data.

In CarModelListAdapter.getView the holder comes back from convertView's tag. Name text and the logo visibility are set only when getItem(position) is not empty. An empty item skips both, so a recycled view keeps the previous row's name and possibly a visible mLogoView check mark. The fix is to give the empty branch its own explicit state. In it I clear mNameView's text and set mLogoView to GONE. The comment should then say that such rows show no text and no check mark. I'm not skipping empty items in the data or collapsing the row. Many adapters in this project have the same recycling gap and get the same else-branch reset, so I keep the approach the same across them.

Edge cases are null and an empty string. TextUtils.isEmpty treats both the same, so both get the reset. A non-empty name still shows or hides the check mark exactly as before. A test should bind a non-empty row with the check mark visible. It should then rebind the same view to an empty item and check that the text is empty and the logo is GONE.